PropertyAnimator imports Animator, AnimatorListener and ValueAnimator from a local "animator" package. It also reaches straight into those objects' fields: the animated fraction, the update-listener and listener lists, and the interpolator. That ties the class to one in-house animator whose internals are public. PropertyAnimator should run on the NineOldAndroids animation classes (com.nineoldandroids.animation). Duration, interpolator and listener behaviour must stay as it is, so the local animator package no longer has to be kept alive for this class.

Today PropertyAnimator depends on the internals of the animator type it drives. In onAnimationUpdate it reads valueAnimator.animatedFraction as a field. When it starts an animation, it checks whether updateListeners and listeners are null and creates an ArrayList if so. It then adds internalListener to both lists. It also assigns animation.interpolator directly. NineOldAndroids exposes none of those fields. It offers getAnimatedFraction(), addUpdateListener(), addListener() and setInterpolator(). Swapping the imports alone would therefore not compile, so every field access has to move to those accessors.

The accessors are the obvious route. They remove the need for lazy list creation, since addUpdateListener and addListener handle empty listener storage themselves. An alternative is to keep the old package and wrap it. That would preserve the coupling this change is meant to remove. I keep everything else as it is. The duration is still applied only when hasDuration is set. A null requested interpolator still becomes a LinearInterpolator, and a non-null one is passed through. Entries in the animators map are still removed only in onAnimationEnd. The update path relies on the animator being a key there, and holder lookup via animators.get(valueAnimator) stays unchanged.

One edge case needs checking. The NineOldAndroids getAnimatedFraction() should return the same kind of fraction the old field held, so that the interpolated values keep the same range. I also want to confirm that nothing else in the project still imports the old animator package before dropping it. A test should pin down several things: update callbacks run and apply property values across the animation, internalListener receives the end callback so holders are cleaned up, and both interpolator cases behave as described.